Two private helpers in DialogUtils are misleadingly named. They are called once the blur finishes for dialogs shown through showDialogAsync and showDialogAsyncAlt, and their names say they dismiss the dialog. In fact they only play the entrance animation. The names contradict their own doc comments and the comments at the call sites, and a reader could take them for a cancellation path. Please give them names that match what they do, with no change in behaviour.

Both showDialogAsync and showDialogAsyncAlt register a blur-completed callback. One points to dismissOnBlurCancel and the other to dismissOnCancelAlt. Both methods do the same single thing: they call animateViewIn on the dialog's container view with 350 and true. Their Javadoc already says they run the entrance animation with alpha and that nothing dismisses the dialog. The comment at the first call site also describes the 350 ms entrance animation after the blur. The problem is only the names, which imply dismissal or cancellation.

I will rename them animateInAfterBlur and animateInAfterBlurAlt and update the two setBlurCompletedCallback lambdas that call them. The comments already describe them correctly, so they stay as they are. Merging the two identical bodies into one method is tempting, but keeping the Alt pairing mirrors the separate async paths and keeps this a pure rename. Any merge can be its own change. Both methods are private static, so the only references should be inside this class. I will still search the class for other uses before renaming. Nothing else in the project should need to change. Because behaviour stays the same, existing tests should still pass. A useful test would check that after the blur completes on either async path, the container is animated in and the dialog is still showing.